Right now, if the OpenPages session or service fails while bundle type assignments are being checked, the check simply stops and the validation report says nothing about it. Users end up thinking the check passed. The failure should appear in the report as an invalid result that carries the error message.

In bundleTypeAssignmentValidation, all of the bundleTypeAssignment checking runs inside a try. The catch blocks for OpenpagesSessionException and OpenpagesServiceException only hold comments, so a failed session or service call throws away the exception and returns. The method comment even says this happens silently. Results sent to the report before the failure do stay there. The trouble is that a lookup that was never done cannot be told apart from one that passed.

In each catch I plan to build a ValidationResult the same way the rest of the handler probably builds failures. I'll mark it invalid, give it type -1, use the exception's message as its text, and pass it to sendToValidationReport. I'm not rethrowing, because the parser should keep going and the earlier results need to be kept. I'll also change the method comment so it says these failures are now reported. One edge case is an exception whose getMessage is null. Someone should check whether the report can handle a null message. A test should mock each exception type and confirm that exactly one invalid result with type -1 and that message reaches the report.